The game world's field names no longer say what they hold, and that makes the code hard to follow. The ship the player flies sits under `map`. The array of enemies, the ones with types, health and bullets, is called `effects`. The pickups that drift toward the ship are called `enemies`. The same mismatch runs through the index counters, the advance methods, the comments in the game loop and the boss logic, and the tests. I want each name to match its contents (player, enemies, items) so readers stop translating in their heads. Gameplay must behave exactly as it does now.

Today the world object exposes `map` as the player. The game loop reads its `posX`, `hitX`, `hitW`, `score` and `restartLevel` from there. The `effects` array holds objects with `init`, `type`, `posY`, `velX` and `bullets`, which are plainly enemies. The `enemies` array holds objects with `spawn`, `frame`, `x` and `dx`, which are the pickups. Some comments describe things by what they really are, and others repeat the mismatched names. The wave-script test says "row 0: enemy type 1" and then reads it from `effects`. The wave-script doc in the game loop lists kinds as "0 effect, 1 enemy", and the bonus countdown talks about a "bonus enemy" that is really an item. The naming is off by one step: every real role sits one slot away from its label.

I'll rename the fields rather than add aliases or wrapper accessors. Aliases would leave two names for one thing and keep the confusion alive. The difficulty is that `enemies` and `enemyIndex`/`nextEnemy` exist on both sides of the shift. The rename has to happen in the right order. The old `enemies`, `enemyIndex` and `nextEnemy` become `items`, `itemIndex` and `nextItem` first. Only then do `effects`, `effectIndex` and `nextEffect` take over the freed `enemies` names, and `map` becomes `player`. If I do it the other way round, the two arrays collapse into one name midway. The callers in the boss logic, the stage reset that zeroes both indices, and the hitbox code in `drawSpriteGrid` all follow. The doc comments get reworded to match.

The tests are the part the compiler won't help with. They reach into the world through reflection, using string field names. A stale string there fails only at run time, and a string naming an array that still exists but now holds the other kind would be worse. In this test class, the wave-script test has to zero `enemyIndex` and `itemIndex` instead of `effectIndex` and `enemyIndex`. It must then read the enemy rows from `enemies` and the item from `items`. The collision test now takes the ship from `player`, the enemy and the shot's owner from `enemies`, and the pickup from `items`. Other test classes that reach into the world by name, such as the item and bomb tests, need the same string updates. Any remaining reflective lookups elsewhere in the tests still need a look.

Since behaviour is meant to be unchanged, the existing assertions are the right pins. They cover the enemy type, `posY` and `velX` from the wave script, the item's frame, `x` and `dx`, the boss flag, and the overlap checks against the ship's hitbox. They should hold exactly as before, just addressed under the new names.